The binding classes in the common UI module, including the one for the note merge layout, have no way to create or attach themselves. Callers cannot inflate the layout through its binding or bind a view that already exists. Each binding should offer the usual static inflate and bind entry points, so that screens and custom views can get a typed binding for its layout without extra plumbing.

Right now MergeNoteViewBinding is an abstract subclass of ViewDataBinding. It has a constructor and a static block that sets LOCAL_FIELD_COUNT to 0, and that is all. There is no static factory, so nothing outside can get an instance of it for merge_note_view. Its siblings have the same gap: StatefulviewBinding, ListitemCountryviewBinding, MergeMultiCheckboxBinding, MergeRichFooterViewBinding and BottomsheetPartHeaderBinding. I'll add the standard set of static methods to all of them in the same shape. That means inflate with just a LayoutInflater, and inflate with a root and an attachToRoot flag. Both delegate with DataBindingUtil.getDefaultComponent(). It also means bind(View), which delegates the same way.

The overloads that take an explicit Object component go through ViewDataBinding.inflateInternal or the protected bind with R.layout.merge_note_view. I'll mark those @Deprecated, which matches the normal data-binding API. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the module's R. I'm sticking with this long-standing, uniform shape rather than something clever, so all the bindings stay interchangeable. Merge layouts are an edge case. Inflating them with a null root or with attachToRoot false probably fails at runtime, so callers should pass a parent and attach. I'll write that down rather than guard against it. A test should pin down two things. Inflating into a parent should return a non-null binding whose root belongs to that parent. bind on an already inflated view should return that same binding type.